In the gender and cost popups, several names say nothing about what they hold or do. The gender popup's binding calls its two ConstraintLayouts `rootLayout` and `contentLayout`, though each one groups the male or the female input. Both popups expose a `setOnClickListener` that actually registers a confirm callback. The cost binding's `setCost` parameter is named `Type`. Names should reflect each field's role so future edits don't mix up the male and female sides.

`PopupGenderBinding` holds two ConstraintLayouts, `rootLayout` and `contentLayout`. Its constructor takes them as the first two view arguments and then the inputs, labels and buttons. Its comments already warn that several arguments share a type, so a misordered call still compiles but wires femaleInput to the male field or swaps cancelText and sureText. Generic names like root and content make that mistake easier, because nothing ties a layout to a gender. I'm renaming them to `maleLayout` and `femaleLayout` and keeping their positions: the male one stays the first argument after the base ones. That way the argument order and the assignments don't move, and existing positional callers keep their meaning. The doc comment needs the same names. Any code that reads these fields by name, or layout ids that have to match them, still needs a look.

Separately, `ActivityCostPopup` and `ActivityGenderPopup` each have a `setOnClickListener` that stores a single confirm listener, and a later call replaces the earlier one. That name suggests a view click handler, so I'm renaming it to `setOnConfirmListener` and calling the parameter `listener`. The replace-on-second-call behaviour stays. Both call sites in `ActivityPostingFragment`, `showPriceDialog` and `showLimitDialog`, have to switch to the new name. In the cost binding, `setCost` gets a parameter called `cost` instead of `Type`, and its locking stays untouched. A test should check that each constructor argument lands in the field of the same role, especially the two layouts and the two inputs.